The assistant screen wraps its quick-action-consumed and open-car callbacks in the unclear `h2.a` wrapper. It should pass the plain Kotlin lambdas directly. That keeps the screen consistent with the car screen composables, which now accept standard `Function0` callbacks, and removes needless wrapping.

Today `AssistantScreen` builds `QuickActionEffect` with `h2.a { onQuickActionConsumed() }`. On the restart path, `AssistantScreenRestart` gets `h2.a { onQuickActionConsumed() }` and `h2.a { onOpenCar() }`. Elsewhere, `CarScreenContent`, `ActionButton` and the local click handlers are moving their callback types from `h2.a` to `kotlin.jvm.functions.Function0`. That probably makes the `h2.a` conversion here redundant, or a type mismatch. I'll pass bare lambdas that just forward to the callbacks, which is the smallest change and matches the other composables. I'm not re-wrapping in some other adapter type.

The constructor signatures of `QuickActionEffect` and `AssistantScreenRestart` still need a look, to confirm their callback parameters accept a `Function0`. `onOpenSettings` is already passed unwrapped, so its handling stays as is. The remember logic around `quickActionEffect` (rebuilt when `quickActionChanged` is set or the slot is `emptySlot`) is untouched. A test should check two things: consuming a quick action still calls `onQuickActionConsumed` exactly once, and recomposition after restart still routes `onOpenCar` and `onQuickActionConsumed` to the right callbacks.